The log viewer's search box comes back empty whenever the screen rebuilds, for example after a resize or on returning from the issues screen. The search filter may still be in force, so the box should keep showing the text the user typed.

Each time the layout is built, the viewer creates a fresh EditBox for searchField, gives it a max length of 256 and a hint, and attaches the responder. The old box is simply replaced, so its text is lost. The filtered log probably still reflects the earlier query, which leaves the user looking at a filtered list with a blank box. The crash analysis screen has the same flaw, and I'm fixing both the same way.

Before creating the new box, I read the old one's value, using an empty string when searchField is still null on the first build. I then set that value after setMaxLength, so the text isn't cut short, and before setResponder, so the restore doesn't run the responder again. That only works if the stored query already matches the restored text, which I should confirm. Reading the old widget is simpler than adding another stored copy of the query. The test goes to the issues screen, clicks back, and checks that the box shows "plain" and only the plain line is listed.